The bill calculator screens are hard to read because of small style problems that have piled up. Visibility constants are reached through a view instance rather than the `View` class. A string is wrapped in a needless conversion. Some expressions carry extra parentheses. The random value used for back-press ads has a different name on each screen. One comment about input checking before the bill view opens no longer seems to match what the code checks. I want these tidied so the screens read the same way, and the app must behave exactly as it does now.

In this activity, the click handler that toggles the manual fuel entry sets visibility on `text_fuel1`, `img_fuel` and `edit_fuel` using `view.GONE` and `view.VISIBLE`. Here `view` is the listener's parameter, so static constants are read through an instance. It compiles to the same values, but it reads as if the constants belong to that particular view, and the condition just above already uses `View.VISIBLE`. I will switch all six calls to the class name. In `btn_clculate`'s handler, `load` is set through `String.valueOf(edit_load.getText().toString())`. `toString()` already returns a String, so the wrapper does nothing, and the next few fields are read without it. In `onBackPressed`, `(int) ((Math.random() * 4))` has an extra pair of parentheses. Dropping them keeps the cast applied after the multiply, so `rand` is still 0 to 3 and the check `rand == 1` is unchanged.

The comment before `startActivity` says only emptiness is checked, apart from the fuel range. The validation above it probably does more than that, since the values are meant to be numbers, so the comment should say numeric input is what gets checked. I still need to look at that validation block to confirm the new wording is true before I settle on it.

The same tidy-up goes into the sibling screens. There the back-press random variable is called `y`, `i`, `r` or `perByFiveInASet`, and I will rename it to `rand` everywhere. The `String.format` arguments and `tot_amt` lose their redundant parentheses. The dialog buttons `btn_sbmt` and `btn_cn` get full names, and one comment that says "above" should say "below". Since nothing here should change behaviour, the check is a regression one. Tapping the fuel hint must still hide and show the three views and switch the hint text. Calculating must still pass the same raw strings as extras, including `load`. The ad chance on back press must stay the same per screen: one in four here, one in three where it already is.